Tapping the avatar on the main list screen should open the user panel, but the panel never gets a window to appear in. Its account button also does nothing. The panel should open full-screen, and tapping outside it should close it. The account button should lead to the charge center. The string helper that several screens share should come from one package.

Today the UserPanel constructor inflates the content, finds its views and sets the version and QQ contact text. It never builds its popupWindow, so nothing can be shown. MainListActivity's back-key handling reads popupController.popupWindow.isShowing(), which needs both the controller and the window to exist. I'll create the PopupWindow in the constructor around contentView with -1, -1, the MATCH_PARENT value, so it covers the screen. It will be touchable and outside-touchable so the panel can be closed without the close button. Whether outside touches really dismiss it may also depend on a background drawable, so that probably needs a check on device.

On the activity side, the panel is constructed in onCreate and the avatar gets a click listener. The back handler should undo the dim through setBackgroundAlpha(false) before dismissing, as the close button does, rather than touching a separate showing flag. The account button gets a click listener for the charge center. StringUtil now comes from the consolidated app.text package, which still offers newBuilder. A test should check that tapping the avatar shows the full-screen panel. It should also check that back dismisses it and restores the alpha, that the account button opens the charge center, and that the version text still reads "v " followed by the version name.